The Emosi tab in a city's statistics shows the wrong icons: its rows and its tab indicator do not get the emotion icons that the other tabs' equivalents get. The tab should use the same category key as its statistics data, so that emotions show proper icons.

At present, StatisticActivity builds the Emosi tab's StatistikAdapter with the key "emosi" and asks IconSelector.getIconKejadian("emosi") for the tab indicator. The getDatas comment already admits the mismatch: the receiver's switch matches "emotion". StatistikAdapter picks row icons by category. Only "emotion" goes to IconSelector.getEmotion, so "emosi" falls to the default branch, getIconKejadian(mCategory, subCategory). Each emotion row therefore gets an incident-style lookup and not its emotion icon.

I could teach the adapter to accept "emosi" as an alias. But one key across the request, the receiver and the adapter is simpler, so I'm switching the adapter and the indicator to "emotion". The visible tab tag and label "Emosi" stay as they are. I'll rewrite the getDatas comment so it no longer describes a mismatch. I still need to check that getIconKejadian returns a sensible drawable for "emotion". A test should open the statistics screen with emotion data and check that each row's icon comes from getEmotion.